Implementations of ReceiptCallback do not agree on the parameter type of onError and onReceiptReady: some use an unclear type named u89, others JsonResponse or JsonData. Every callback should take the same JSON payload type, so that the code reads consistently and compiles against one shared interface.

SecurityQuestionsCallback implements ReceiptCallback, and both of its overrides take a parameter typed u89. That name is unclear and says nothing about the value. Sibling callbacks name the same payload JsonResponse or JsonData. The interface probably now declares its methods with JsonObject, which would mean a u89 override no longer matches. I am changing only the two parameter types. The bodies stay as they are: each still dismisses the ProgressDialogManager dialog first, and onReceiptReady still calls BlankedSecurityQuestionsActivity.showSuccessMessage. I am not adding a bridging overload or a cast, because that would keep the split alive.

The rename has to land across the codebase at the same time. That includes the other ReceiptCallback implementations, the BSReceiptHandler anonymous classes in MyTicketsActivity along with their imports, and probably helpers such as showApiError and MacroUtils.getErrorMessage. I still need to check whether this file imports u89 explicitly and whether that import must change. There is no behaviour to test. A clean compile and the existing callback tests are enough.